Resource lookups in this download test, and in the other module classes and tests, go through the `AppResources` wrapper instead of the generated `R` class. Switch them to the standard `R.string`/`R.color`/`R.layout`/`R.styleable` ids so the code uses one plain, conventional way to reach resources.

In `DownloadApkHelperTest` the expected failure text comes from `app.getString(AppResources.Strings.upgrade_download_apk_failed)`, and the class imports `com.sollevia.module.AppResources`. The sibling classes do the same thing: `WebViewUtils`, `UpgradeHelperTest`, `CommonCommentView`, `AddImageAdapter` and `TimeLineShareHelper` (which uses `net.evveria.dw.assistant.AppResources`). The mapping is mechanical. `Strings` becomes `R.string`, `Color2` becomes `R.color`, `Layout2` becomes `R.layout` and `Styleables` becomes `R.styleable`. Resource names stay the same, so each call still resolves to the same id.

In this file only the import and that one lookup need to change. The download logic and listener wiring stay untouched. The test should keep comparing against the same localized "download failed" string that `DownloadApkHelper` reports. It has to compile against `com.sollevia.module.R`, so that resource must exist in that package's `R`. Whether `AppResources` can be deleted afterwards depends on any remaining callers in files I haven't checked yet.